In the relvar assignment handler, the inline comments that label null or literal arguments no longer match the parameters they sit beside. The call to parse the selection text, the call that evaluates the compiled relation, and the various constructions of access grants and relvar definitions all carry comment labels that name the wrong parameters. Anyone reading these calls is misled about what each null or false means. The labels should name the parameters these calls actually pass, so the code reads correctly. Behaviour must not change.

Several calls in this handler pass bare nulls and booleans, and each carries a comment naming the parameter it fills. Those names have drifted. The parse call to BaseExpression.fromTextTyped labels its fifth and sixth arguments aMessageExpressionsCursor and aParsingForStoredExpression. The evaluate call on the compiled relation labels its null aBinding. The AccessGrant constructions label their third argument aSourceUnionExpression. The RelvarDefinition construction labels its fourth argument aSourcePostconditionExpression. Reading these, a maintainer would think we pass "no message cursor" and "not parsing for a stored expression", when the parameters are actually about condition parameters and whether name evaluation is allowed.

The cause is probably that the signatures of these methods were renamed or reworked elsewhere and these call sites kept their old labels. I still need to check each target's declaration so the new labels copy the real parameter names exactly. From what I understand, fromTextTyped takes conditionParams and allowNameEvaluation in those slots, evaluate takes a valueMap, AccessGrant's third parameter is bypassing, and RelvarDefinition's fourth is postCondition. I'll confirm each before writing it.

I could drop the labels entirely, or bring in named locals such as a boolean allowNameEvaluation = false, but that is more churn than the problem needs. The file already uses the inline-comment style throughout. Relabelling in place keeps the call shapes and argument values exactly as they are, so evaluation order, the instanceof RelvarExpression check that raises error 342, and the finally cleanup all stay untouched. The trailing true in the parse call has no label today, and I'll leave it that way.

The AccessGrant construction appears in several branches. There is the fresh-definition path when aCurPrespectiveOfRelations is null, the fallback when getPreCondition returns null, and two more further down when building lMyAccessGrant. All of them should get the same bypassing label so the file is consistent. I also want to check that nothing else in this handler still uses the stale names. Other files may carry the same outdated labels, but that is outside this change.

Since only comments change, there is nothing new for a test to pin down. The existing tests for relvar assignment, covering insert and delete through this handler and the rejection of non-relvar selections with error 342, should pass unchanged. Compiling cleanly and a diff-free run of those tests is enough to confirm that behaviour is preserved.